When the ePortfolio screen opens, the logged-in user's headline is escaped so it can go into the userInfo header: each newline becomes a backslash followed by n. That escaped text is written onto the shared user object and stays there. Other parts of the app then show or save the headline with literal "\n" text instead of line breaks. The headline should keep its real line breaks everywhere except inside the header.

Right now, inside user?.let, a non-empty headline has "\n" replaced with "\\n" and is assigned straight back to it.headline. gson.toJson(user) then builds the userInfo header from it. The user reference is shared state, probably a cached session object, so the escaped value leaks out of this activity. Opening the screen twice would not escape the text again, since no newlines are left after the first pass.

I could serialize a copy of the user instead, but I don't know whether the user class has a cheap copy. The smallest fix is to save user?.headline before escaping and put it back right after gson.toJson(user) has built the userInfo header. A null headline needs no restore. An empty one is never changed, because of the isNotEmpty check. A test should open the activity with a multi-line headline and check two things: the header holds the escaped form, and the user object afterwards still has the real newlines.